The protobuf round-trip test in the HTTP and login test class declares its own private request params and result classes for the "queryordervipurl" call. These duplicate what the app already has for ordering a VIP URL. So the test only proves that its own copy encodes the request and parses the response, not the code the app ships. If the real request class drifts, for example in its endpoint name or in which response fields it copies, the test still passes. The test should drive the real request class and its result type, and the test-only duplicates should go away.

Right now protobufRoundTripThenNetworkFailure builds a VipUrlParams around a QueryOrderVipUrlRequest. That request carries the base request params, a phone number, "mvvip" as pcgid and an empty dip. The test sends it through the call helper and casts the first callback value to VipUrlResult. Both classes are nested statics at the bottom of the test. VipUrlParams passes "queryordervipurl" to the AbsRequestParams constructor, serialises the request with toByteArray, and in parseResult reads a QueryOrderVipUrlResponse, copying retcode, retdesc, odid and url into the result. None of that is app code, so the assertions on the URL prefix and on the order's "0" status in the fake server's store check the server and the test's own parser.

The corebusiness request package already has a QueryOrderVipUrlParams that takes the same QueryOrderVipUrlRequest and exposes a nested Result. I'll construct that instead and cast to QueryOrderVipUrlParams.Result. The test reads requestSuccess(), url and odid, so I still need to confirm that Result exposes those fields to the test's package, or has accessors I should use. I also need to check that its parseResult fills retcode, so that requestSuccess() means the same thing it did with the local copy. I'm not subclassing or wrapping the production class, because that would bring back the same blind spot.

Once nothing uses them, VipUrlParams and VipUrlResult go. So does the import of QueryOrderVipUrlResponse, since only the local parser referenced it. The QueryOrderVipUrlRequest import stays because the test still builds the request itself. AbsRequestParams and BaseResult may still be needed by the other tests and by the call helper, so I'll check before touching those imports.

After the swap, the test should pin down a few things about the real class. It posts to the endpoint the fake server handles. Its parsed result reports success. The returned url starts with the server's base URL. The returned odid matches an order stored with status "0". If the production class uses a different endpoint name or skips a field, the test will now fail, and that is the point.